The show list widget binding looks up its title view with an id from the com.comscore analytics library's R class rather than the app's own resources. Binding should depend only on the app's own ids, so that an unrelated library can't break the widget's title lookup.

Right now ShowListWidgetBinding.bind finds the image, network icon and badge views, then sets `id` to com.comscore.R.id.title and passes that to ViewBindings.findChildViewById. The comment says the layout's title view must carry that id. This works only as long as the library's title id resolves to the same value the layout uses. If that library changes or is removed, the title lookup returns null and bind fails, or the file stops compiling. The fix is to take `title` from com.veltavo.discoveryplus.androidtv.R, the app's own resource class, for both the `id` value and the lookup. The constructor arguments and their order stay the same: image, network icon, badge, title.

The same pattern runs through the other bindings. ShowListWidgetBinding2, ShowPreviewBinding, CardBinding, StandardItemBinding, SquareTaxonomyItemBinding and SecondaryFavoriteShowListWidgetBinding all use com.comscore.R ids, and some import com.blueshift.R. They should move over together, and I'll grep for any leftovers. The comment here still names the com.comscore class, so it needs updating to name the app's R class. The app's R class probably defines `title`, but I still need to confirm that. A test should inflate the show list widget layout, call bind, and check that the title TextView is non-null and is the view carrying the app's title id.